The PageContent parameter that holds the button drawn at a page's top end is called infoModel, yet its own doc comment calls it the skip button. The name misleads anyone reading the page code or its callers. Rename it so the name says what the button is, with no change to layout or behavior.

PageContent takes a nullable ButtonModel named infoModel. When it is non-null, PageContent draws a top-end aligned Box with a CardButton padded by 16.dp, and that button's clicks go to onClick. The doc comment already describes this as the skip button at the page's top end. The caller in PagerItemLambda fills the parameter from screen.button, through a local variable that is also called infoModel. The word "info" suggests something other than what the button is. I am renaming the parameter to skipButton instead of keeping the name and adding a comment, because a comment would just restate the mismatch.

The parameter keeps its position and its type, so nothing changes for callers except readability. I will also rename the local in PagerItemLambda so the value reads as the same thing from end to end. Other lambdas, such as ContentCardLambda, PagerScrollCoroutine and the card lambdas, are having unclear names inside them renamed at the same time. Since nothing else changes, no new test is needed beyond the existing build and UI checks still passing.